The referral activity builds against our in-house pager, edge-to-edge and referral content-type modules, and these are being retired. It should instead use the SmartTabLayout pager item classes and the app's own referral URL type. Tab paging, referral content handling and the existing screen behavior should stay the same.

Today the activity imports TabPage, TabPageAdapter and TabPageList from the pager package, ReferralContentType from referralcontent, and configureEdgeToEdge from edgetoedge. The aim is to drop those dependencies. SmartTabLayout's FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems play the same roles, and app.referral.model.ReferralUrlType probably covers the same set of content kinds. I plan to import them under the old names with aliases, so the class body keeps compiling without renaming every use. Whether the constructors, the with/add builder calls and the enum entries really match still needs checking. If they don't, the aliases will hide the mismatch until compile time.

With the edgetoedge import gone, any call to configureEdgeToEdge in this file has to be removed or replaced. Otherwise the build breaks, or the insets handling changes, and I need to check that. Other screens that use the retired modules probably need the same migration. The module dependencies in the build files also need updating. A test should show that the tabs render in order with the correct fragments, and that each referral content type still opens the expected web view URL through CustomWebViewActivity.